The download module's logging calls are out of step with the project's logging facade. Classes such as TotalProgressManager2 call verbose-named methods on DownloadFileLog, like debug and error. The rest of the codebase is moving to the short Android-style names, d, i and e. While both styles are in use, call sites are inconsistent, and code that still uses the long names will stop compiling once those names are gone. Every logging call in this class should use the short names. The tag, the message text and the behaviour of task tracking and progress reporting should stay exactly as they are.

TotalProgressManager2 logs through DownloadFileLog.debug in five places: in addTask, clearTasks, removeTask and updateTask, and once in updateProgress just before listener.onTotalProgress is called. The logging methods are being renamed to the short forms d, i and e across the project. DownloadManager, DownloadTracker and CompositeCallbacks are changing their calls the same way, and McCardLogger call sites are moving to d as well. This class has to follow, or it depends on a name that is going away.

The fix is a mechanical rename of each debug call to d, with the tag "TotalProgressManager" and each message string left as they are. I could keep both names, adding d and leaving debug as an alias, but that would keep the inconsistency the rename is meant to remove, so I'm changing the call sites directly. Nothing else in the methods changes. That includes the synchronized modifiers, the put versus replace semantics in addTask and updateTask, and the fact that removeTask clears both tasks and progressByTask. The updateProgress message is still built with CommonHelper.buildLongString and then has the downloaded total and the progress appended, so its format is unchanged.

The only edge case is whether d takes the same (String tag, String message) arguments as debug did. It probably does, but I'll check the logger before relying on it. I also need to search the project for any remaining debug, info or error calls on DownloadFileLog, including in files outside this group. There is nothing new to test here. Existing tests of TotalProgressManager2 should still pass and should confirm that onTotalProgress receives the same three values as before. If any test mocks or verifies DownloadFileLog.debug, it needs to verify d instead.